In the date popup, if I pick the 31st and then switch to a shorter month without touching the day wheel, the confirmed date still carries the old day. The result must be the day the wheel shows. Choosing the "to this day" entry must not break the day list.

Today `setDaysData` rebuilds `dayslist` whenever the day wheel is visible. It parses `selectedYear` and `selectedMonth` as integers and moves the wheel to `currentDay - 1`. It never updates `selectedDay`, so after January 31 and then February, `selectedDay` stays at 31 while the wheel shows another row. The fix is to read `selectedDay` back from `dayslist` at `dayPicker.getSelectedItem()` once the position is set. I use the wheel's own index rather than recomputing a clamp myself. When `currentDay - 1` is past the end of a shorter list, the wheel probably clamps it, and reading it back keeps the model and the view in agreement. Taking the day straight from `currentDay` would not.

`selectedYear` can also hold the `R.string.to_this_day` label, which `Integer.parseInt` would reject. I skip the rebuild in that case as well as when the wheel is hidden.

The test opens the birthdate popup and turns the month wheel to January, the day wheel to row 30, then the month wheel to February. After confirming, it expects a February date whose day is the smaller of today's day of month and February's length.